The active voucher screen's fragment declares its lazily resolved pieces with the unclear types t30.e_2 and t30.k_2. These are the view model owner shared by the store, extras and factory producers, and the adapter field. Nothing in those names tells a reader that they are lazy holders. They also differ from the standard Kotlin lazy interface that the rest of the code expects. I want these declarations expressed as the standard Kotlin lazy type, matching the other fragments that build their view model the same way, so the code reads plainly and type-checks against ordinary Kotlin APIs.

Today the constructor builds a FragmentProducer for this fragment and wraps an OwnerProducer with d0.c_2.c. It stores the result in a local typed as e_2. That same ownerLazy goes into StoreProducer, ExtrasProducer and FactoryProducer, and each keeps it in a field of type e_2. The three producers are then handed to a00.a_2.m to build the ActiveVoucherViewModel delegate. Separately, the adapter field is declared as t30.k_2 and filled later from an AdapterProducer. Behaviour is fine. The problem is that neither e_2 nor k_2 says what it is, so a reader has to chase the types to learn that they are lazy values resolved on first access.

The fix is to declare all of these as the standard Kotlin lazy interface and import it in place of e_2. I keep the t30.o import, since it is probably still used elsewhere in the file. I prefer this to keeping the unclear types with comments, because it is the same change being made across the sibling fragments. Those include HealthOverviewFragment, PredictionHistoryFragment, NPLWinListFragment and the others that use the same owner-producer pattern. One consistent type keeps them uniform.

A few things need a look before I rely on this. I need to confirm that d0.c_2.c returns something assignable to the standard lazy type, and that whatever fills the adapter field does too. Otherwise the assignments stop compiling. The producer bodies read the owner through ownerLazy. If they call an accessor that exists only on e_2 and not on the standard interface, those calls have to move to its getValue. Any other code in the file that reads the adapter field should be checked the same way. The OwnerProducer and FragmentProducer classes need no change, since they only produce values.

Behaviour should not change, so a test mainly needs to pin down what already holds. The view model should resolve against this fragment as owner through a shared ownerLazy. The adapter should be created once on first access, not at construction, and should return the same instance on later reads. A clean compile of this fragment together with the sibling fragments is the main check that the types line up.